Several Robolectric test classes (ChatListTest, NewGroupTest, AccountTest, SignInTest) each carry their own copy of the same looper-polling wait and the same Single await helper. Keeping those copies in sync is error-prone. One shared implementation is wanted, with each test keeping its current timeout.

In ChatListTest, waitUntil loops until a 15-second deadline. Each pass idles the main looper's shadow for 20 ms, checks the condition, asserts "timed out" if the deadline has passed, then sleeps 20 ms. The fake clock follows real time, so delayed posts come due. Single.await subscribes, polls with waitUntil until a value or error arrives, and rethrows an error if there is one. The same code appears in NewGroupTest (15 s), AccountTest and SignInTest (10 s). I'll move it into a shared test helper in com.evterex that takes the timeout as a parameter. The per-class wrappers stay as one-liners, so call sites and timeouts don't change.

I'm keeping private wrappers instead of rewriting every call. That keeps the edit mechanical. The wrapper calls the shared function by its fully qualified name, because only awaitOnMain is imported from com.evterex. The Looper, Duration and assertTrue imports in each test probably become unused, and I should check that. There's no new behaviour to test. The existing tests passing unchanged is the check.